The map overlay views (search manager, park info and recommendation panels) look up their child views without asserting they exist. If a layout lacks an expected id, the failure surfaces later and far from the cause. Lookups should fail immediately, at inflation, with a clear null error.

In MapSearchMgr's view setup, mapSearch and mapMenu are already looked up with a trailing !!. recyclerView, search_list_container and bg_view are assigned straight from findViewById. Those results are platform-typed, so a missing id probably goes unnoticed until something like bg_view.setOnClickListener, or a later use of the list container, throws with a less direct message. I want all lookups in this method to follow the one convention and fail at the point where the view is looked up. MapParkInfoMgr and MapRecommendMgr get the same treatment for their park_* fields so the overlay managers behave alike.

I'm keeping findViewById with !! rather than switching to view binding or synthetic accessors. That keeps the edit small and matches what is already there. Normal behaviour is unchanged when the layouts contain the ids. A check should inflate each manager and confirm it constructs without error. Each layout still needs a look to confirm it really defines recyclerView, search_list_container and bg_view, and likewise the park ids.